The spinner progress view cannot be used. Creating it fails right away, and recycling it, starting its animation or setting its progress would fail the same way. It should show its image in a form that can be turned. A progress value should rotate it, either over a full turn or, when automatic rotation is off, only through the second half of the pull. Starting the animation should spin it steadily and without end, at a speed the widget's `android:duration` attribute can set. Recycling should put it back to rest so the next use starts clean.

Right now the `SpinnerView` constructor reads `autoRotate` from the attributes at index 15 (a bare number whose meaning is unclear, so I leave it alone). It picks a MATRIX scale type but then throws, so the view never comes into being. `onRecycle`, `startAnimation` and `setProgress` also just throw. In `setProgress` only the clamp for the non-auto case exists: it maps progress to `progress * 360 - 180` held within 0 to 180, so the image stays still through the first half of the pull and then turns through half a circle.

I plan two separate mechanisms. Pull progress goes through the image matrix: I apply the scale type to `imageView` and keep one `Matrix` that `setProgress` sets to a rotation about `halfWidth`/`halfHeight`. With `autoRotate` that rotation is `progress * 360` degrees; otherwise it is the clamped value, already in degrees. The endless spin uses a `RotateAnimation` about the view's centre, repeating infinitely with a `LinearInterpolator`. Its duration comes from `R.styleable.ProgressWidget_android_duration` and defaults to 1000 ms. I could drive the spin from a value animator calling `setProgress`, but a view animation needs no per-frame code and leaves the matrix state alone. `onRecycle` clears the animation, resets the matrix and applies it again.

The half sizes are probably filled in `onDrawableChanged`. I need to check that they are set before the first `setProgress`, and what happens with a null drawable. Otherwise the rotation pivots at the origin. Tests should pin down these points: construction no longer throws; with `autoRotate` off, progress 0.5 gives no rotation and 1 gives 180; with it on, progress maps to a full turn; recycle leaves an identity matrix and no running animation.